Calling hashCode on a PendingDuplicate whose entity is null throws a NullPointerException. This breaks anything that hashes these objects, such as putting them in sets or maps. A null entity should hash cleanly and contribute 0, the same as a null photoUri or originalBarcode does.

PendingDuplicate.hashCode folds its fields in the order ui, entity, variants, photoUri, linkedGroupIds, originalBarcode, multiplying by 31 at each step. It already guards photoUri and originalBarcode against null, and the comment says a null there adds 0. It calls this.entity.hashCode() with no guard, so a PendingDuplicate holding a null entity throws. The entity field is probably nullable in practice, or it is at least being constructed that way somewhere. I still need to check whether equals and the other accessors cope with a null entity too.

The smallest fix is to guard entity the same way as the other two fields and add 0 when it is null. That keeps the fold order and the multiplier unchanged. Hashes for objects with a non-null entity stay exactly the same, so equal objects still hash equally. I could use Objects.hashCode instead, but the existing inline ternary style keeps the method consistent. I should also update the comment so it lists entity among the fields that add 0 when null.

A test should build an instance with a null entity and confirm hashCode does not throw. It should also check that two such instances with otherwise equal fields produce the same hash. Finally, it should confirm the hash for a non-null entity matches what it was before.